On the apply-refund list screen, ticking the select-all box marks every goods row as checked, including rows the adapter says cannot be selected. Submitting with select-all on then sends the whole goods list, non-refundable items included. Select-all should only check selectable items, and the submission should only contain rows the user could actually pick.

At the moment, onCheckedChanged calls selectAll, which sets setChecked(isChecked) on every item in adapter.getItems() and never consults adapter.canSelect. The submit path has its own shortcut. When allCheckBox is checked, it takes deliveryModel.getGoods() unchanged, and it only builds a filtered list of checked rows when select-all is off. Items that canSelect rejects therefore show as checked and get sent whenever select-all is on. Two separate bugs lead to the same result.

I fix both ends. In selectAll, each item is set to isChecked && adapter.canSelect(m), so unselectable rows stay unchecked and unchecking still clears everything. In the submit path I drop the select-all branch and always build the list from the checked rows. Fixing only selectAll would leave the submit path sending the raw goods list. Fixing only the submit path would still show rejected rows as ticked. I keep the block as a bare scope so the code around it stays the same. A test should cover a mix of selectable and unselectable goods: after select-all, only selectable rows are checked, and the submitted list matches exactly those rows.